The agent's SQL is written inline as string literals and scattered across several classes: the agent manager, the clock manager, the log utility, the file-import services and the non-inserted-records tool. Several statements appear in more than one place. Examples are the lookup of a person by card, the APB zone query, the registration insert and the automatic-reading parameter select. Because of this, changing a column or a condition means finding every copy by hand, and the copies can drift apart without anyone noticing. The goal is for each statement to be defined exactly once and referenced by name from every caller, with no change to behaviour.

Today every data-access method in the agent manager builds its PreparedStatement from an inline literal. The code reads general parameters by company, reads the agent row by station and lists the agent's clocks. It inserts technical errors and registrations, and it reads and bumps the console id counter. It runs the APB zone lookups, blanks a person's card on exit and closes the card history. It does duplicate-registration checks, user and permission validation, batch (lote_agente) reads, deletes and reinserts, and the permanence in/out bookkeeping. The same person-by-card select is typed out four separate times in this class, and the "select * from lote_agente ... order by id_lote, orden" and the "present without exit" selects each appear twice.

Duplication is the real problem, and it crosses class boundaries. The APB zone query exists both here and in the clock manager, the latter split across six concatenated fragments. The registration insert also lives in the file-import service. The automatic-reading select is pasted twice in the file reader. A schema tweak such as renaming fecha_baja handling or adding a column to registracion currently means a text search and hoping every variant matches.

I will move every statement into one class of public static final String constants, DbQuerys, in com.zenbevo.agente. Each call site then calls prepareStatement with the named constant. The alternative the code hints at is a small DAO or helper method per query, as was done with getIdConsola. That would also change parameter binding, connection handling and exception flow in each method, and those paths are fragile: connections come from AgenteServer.getConexionDB().getConexion() and are closed in various finally blocks. Keeping setLong and setString calls exactly where they are and only replacing the SQL text keeps the change mechanical and reviewable. Names follow a verb-object convention in Spanish (OBTENER_, GRABAR_, MODIFICAR_, BORRAR_, REGISTRAR_) so they read naturally next to the existing code.

Several cases need care. The lote_agente insert differs between SQL Server, where id_lote is generated, and the other databases, where maxIdLote is bound first. It therefore needs two constants, REASIGNAR_COMANDO_LOTE_SQL_SERVER and REASIGNAR_COMANDO_LOTE. The log utility has the same split. Placeholder order must be preserved exactly, because the binding code is untouched. For example, the permanence select takes id_empresa before id_persona, and the sibling-clock zone query takes id_zona_apb and then id_reloj with !=. The permission query carries hard-coded id_opcion = 7 and id_operacion = 7 literals that must survive intact. Whitespace in the concatenated versions is the one spot where I must check the single-string constant carefully.

Beyond this class, the clock manager, the log utility, both file-import classes and the non-inserted-records tool switch to the constants. The import-service classes sit in the levantarArchivoFichadas subpackage, so they need an import of com.zenbevo.agente.DbQuerys. The other callers probably share the package and need none. I still need to look over the rest of the project for stray literals I have missed.

Testing should pin that each constant's text equals the previous inline SQL, ideally by asserting the parameter count (number of '?') per constant against what the callers bind. A smoke run against each database flavour should cover the batch reinsert and the log insert on both the SQL Server and non-SQL Server paths, plus a registration from a card swipe that exercises APB and exit-deregistration, so the permanence update and the card-history update still hit their rows.